The classes that `BlackFullKeyboard` configures are moving from Java-style setter methods to Kotlin properties. This covers the key views' keyboard listener, the alpha and scale progress bars' listeners, and the shortcuts adapter's alpha value. Once those setters are gone, the keyboard no longer builds. Its close and "to transparent keyboard" buttons and its show/hide animations also still use inline anonymous handlers, while neighbouring views already bind named handler objects. The keyboard should build again against the property-style APIs and follow the same handler style. Key presses, alpha and scale changes, button taps and animation callbacks must behave exactly as they do today.

Today `BlackFullKeyboard` wires itself up through setter calls. It calls `setKeyboardListener(this@BlackFullKeyboard)` on the numpad minus, plus and enter `BlackFullKeyView`s in each of the three layout branches. It calls `setAlphaSelectListener` on `fullalphaprogressbar` inside a `post`, `setListener` on `fullscaleprogressbar` in `setScaleChangeListener`, and `setAlphavalue(alpha)` on `shortcutsAdapter`. Those collaborators are becoming plain properties: `keyboardListener`, `alphaSelectListener`, `listener` and `alphavalue`. The adapters and `CusKeyAttrView` are already switching to `blackKey.keyboardListener = …` and `listener = …`. Every call site here has to become a property assignment with the same value. None of these steps change when or what gets assigned.

The numpad assignments happen inside `apply` on a `BlackFullKeyView`. That makes a bare `keyboardListener = this@BlackFullKeyboard` worth a careful look. `BlackFullKeyboard` has its own `keyboardListener` of type `OnCustomKeyboardListener?`, and I am about to make it `internal`. Kotlin resolves the name against the innermost implicit receiver first, so the assignment should land on the key view's property. That property is probably typed as the `OnBlackFullKeyboardListener` this class implements. I still want to confirm the compiler picks the key view's property and not the outer field. If it picked the outer field, it would either fail to type-check or silently overwrite the keyboard's own callback.

The close button `fullclosekeyboard_btn` and `blackfullkeyboard_transkeyboard_btn` each run `keyboardListener?.clickHiden2TransBtn()` from an inline lambda, and that block appears three times. The show/hide animation code builds two identical anonymous `Animation.AnimationListener`s whose only real work is calling `callBack` in `onAnimationEnd`. I will replace these with the named handler classes the rest of the project already uses. `BlackFullKeyboardClosure1x19` and `BlackFullKeyboardClosure1x20` get the keyboard instance, and the two `BlackFullKeyboardShowKeyboardAnimClosure` classes get the current receiver and `callBack`. The reason behind the numeric suffixes is unclear, but they match the existing `CusKeyAttrView…Closure` convention, so I keep them.

A handler class living outside the keyboard cannot read private members. So `keyboardListener` goes from private to `internal`, and so do `fnAdapter`, `leftAdapter` and `rightAdapter`, which other handlers probably touch. The click handlers must read `keyboardListener` from the keyboard when the tap happens, not capture it at bind time. `setCustomKeyboardListener` can run after layout, and a captured value would leave the buttons calling a stale or null listener. The null-safe call has to survive as well, because tapping before any listener is set must stay a no-op.

The `onClick` helper also has to accept a handler object and not only a trailing lambda. The empty `keyboardlayout.onClick { }` that swallows background taps must keep compiling and working. `CusSpinnerTextView` is moving to the receiver form `onClick { … }`, which suggests the helper's signature is changing too, so I need to check every call shape against it. The empty `onAnimationStart` and `onAnimationRepeat` overrides must stay empty in the new listener classes.

A test should pin down several behaviours. Tapping either button calls `clickHiden2TransBtn` exactly once on whichever listener is set at tap time, and does nothing when none is set. Pressing numpad minus, plus and enter still reaches the keyboard's `OnBlackFullKeyboardListener` callback with codes 458838, 458839 and 458792. Selecting an alpha on the progress bar updates `shortcutsAdapter`'s alpha and the key backgrounds. The scale listener passed to `setScaleChangeListener` receives changes. The show and hide animations each invoke `callBack` once when they end.